In `EventStore.loadBatch`, the argument and the local variables are named as if they held a version, but they actually hold a row's priority. The comment about stopping a read also talks about versions. This misleads anyone changing the batching logic. The names and comment should say "priority" so the code reads correctly, and batch-loading behaviour should stay exactly as it is.

`loadBatch` takes an int called `version` and reads rows through a cursor. For the first row, it reads the column at `priorityIndexStatus` into `oldVersion`. If that value is greater than `version`, it logs and breaks. After the loop it reads the same column again into `requestFinishedAgain` and sets `requestFinished` when that value is greater than `version`. Every value compared here comes from the priority column, so the "version" wording is simply wrong. `requestFinishedAgain` is also misleading, because it holds the next row's priority, not a flag. I'll rename the parameter to `priority` and the locals to `firstPriority` and `nextPriority`, and rewrite the comment to talk about priority.

This is a rename only. The comparisons stay strict greater-than, the log call receives the same values in the same order, and the `EventBatch` is built the same way. The parameter name is not part of a Java call signature, so callers need no edits. Still, the javadoc around the method probably names the parameter and needs a look. Callers may also pass something named like a version, and that is worth checking. Existing tests should pass unchanged. If any test covers this method, it should confirm two things: a first row whose priority is above the argument yields an empty batch, and `requestFinished` follows the next row's priority.